Table and form mode checks across the form-building code compare against bare integers 1, 2 and 3 for edit, multi-edit and select. Readers have to lean on scattered comments to know what each number means, and the values can drift out of step between files. Every such check should state the mode by its meaning. The existing behaviour for each mode must stay exactly the same.

In XtLinkNode, for an IViewModel, the link pane is built and filled when tableMode equals 1. When it equals 2, an empty panel in the parent's background colour takes the link's place. For a SelectModel, mode 3 does the select-side work. The same literals turn up in XtDpNode, LovButtonAction, XtMaskItemNode, RdPanel, ChoiceField's setMod, NewMaskPane, PrintMask and PspecToPdf. TableMaskPane already implements IDataPanel and sets myFormMode to 1, 2 or 3 in getEditPanel, getMEditPanel and getSelectPanel. So the natural home for named values is IDataPanel, as NORMAL, MEDIT and SELECT with the values 1, 2 and 3. TableMaskPane can then use them unqualified, and everyone else imports xcnf.basicPackage.IDataPanel. A separate enum would change the int signatures of tableMode and formMode in init, setMod and getFormMode and touch far more callers, so I keep ints.

Nothing changes at runtime as long as the constants hold exactly 1, 2 and 3, and that equality is what a test should pin. The mode branches in XtLinkNode and XtDpNode, LovButtonAction's myMEdit, and ChoiceField's setMod should all behave as before for each mode. Some places use formMode rather than tableMode, but both use the same 1/2/3 encoding, so the shared constants fit there too. I still need to search for any remaining literal comparisons.